CalendarPicker and TimePickerDialog each keep the AlertDialog they show in a field and expose it, and CalendarPicker also exposes its CalendarPickerView, through public getters. These accessors look like leftover scaffolding that widens the classes' surface for no clear purpose. Remove them so the pickers only show their dialog and report results through their existing paths.

Right now CalendarPicker builds its AlertDialog with create(), stores it in a dialog field, calls show(), and offers getDialog() and getCalendarView(). TimePickerDialog does the same with its own dialog field and getDialog(). Nothing inside either class reads the stored dialog again. The positive-button listener already gets its DialogInterface argument, and the results leave through showRange() or the OnTimePickListener. So the field exists only to feed the getters. I'll have the builder call show() directly, which creates and shows the dialog in one step, and drop the field and the getters. Keeping a private field without a getter would just leave dead state behind.

The calendarView field stays, because the class still uses it. The one risk is callers elsewhere, most likely tests, that reach in through getDialog() or getCalendarView(). I still need to check for those and update or delete them. A test should confirm that confirming a range still fills the start and end text views, and that a picked time still reaches the listener.